Two corruption behaviours change blocks they should leave alone. A swamp bioluminescent root is meant to corrupt only the block directly above it. Today a matching block beside it, one step along x, also triggers the change, and the block above is overwritten anyway. Corrupted stone placed in a jungle turns its own position to moss 2000 ticks later, even if a player has put a different block there in the meantime. The root should react only to what is above it, and the delayed moss should spare replaced blocks. Regression tests should cover both.

The root spread logic, in the procedures I've checked, tests the block above the root in its first clause. Its other clauses test the block at x + 1, yet every match writes to the block above. So a stone-like block or a log beside the root corrupts whatever sits on top of it, leaves included. The swamp root probably goes through the same pattern. The fix in the procedures is to point every clause at the block above. The existing test only places leaves above a root and checks that they become corrupted leaves. It passes either way, so it can't catch this.

I'm replacing that test with a small table of cases, each with an above block, a beside block and what the above block should become. I'll use leaves above with two different kinds of block beside: the Blocks.f_50228_ block from the stone-like clause and the Blocks.f_50002_ log. In both, the leaves must become CORRUPTED_LEAVES, not corrupted stone or a corrupted log. Then I add the f_50228_ block above with air beside, expecting CORRUPTED_STONE, and the f_50002_ log above with air beside, expecting CORRUPTED_LOG. Those two confirm that the clauses still fire once they look upward. Each case must also assert that the side block is untouched and the root itself survives. I space the roots 20 blocks apart along x so one case can't reach into another. Each still waits with ticksUntil for the block above to change.

For the corrupted stone, the task queued with queueServerWork(2000, …) checks only the block below before it writes moss. The procedure is changing so that it also requires the position to still hold what the stone has become by then, either blackstone or CORRUPTED_GRASS_JUNGLE. That is narrower than checking that the position isn't air, and it matches the comment's intent. The test places corrupted stone at two positions in a jungle, each above Blocks.f_152540_, which is one of the listed kinds below. It calls setPlacedBy through m_6402_ with a server player so the delayed task is queued. Then it swaps one position for plain stone before running 2000 server ticks. The untouched one must end as moss, Blocks.f_152544_, and the replaced one must stay stone. Both setups run on the server thread via StandInLoader.runOnServer.

The same round of fixes also guards the corrupted stone's log placement so that both blocks above must be free. It also captures the mangrove check before the biome command rewrites it. Those two probably deserve their own tests later. This test file focuses on the two misplaced writes.